When a user picks a particular inverter from the statistics popup and then views a day, the history screen's day chart should show that inverter's own power curve for the chosen date. That includes earlier days reached with the left arrow, not an aggregate or a stale curve. This matters so that per-inverter daily data is trustworthy.

The test class already checks chart maxima against server values, for example energy divided by an arc factor. What it lacks is coverage for selecting a single inverter. That selection happens by tapping the tv_modbus entry in the grid_statistics popup opened from show_title. After selecting it, the user goes to the btn_nav_0 tab and steps back one day with btn_left. The chart then has to be built from that inverter's own day data, probably keyed by the identifier "5001". It must not fall back to the plant-wide curve, and it must not keep the curve that was loaded before the selection. I still need to look at how the selected inverter is carried into the day-tab request and whether navigating days keeps it.

The test should pin down the peak value. The mocked server presumably produces a curve whose maximum equals the daily energy times tan(π/24), so I compare YMax against that within 0.01. The chart loads asynchronously, so the test waits with CloudSession.await, first for the tab to exist and then for the data to reach the expected peak. Asserting right away would race the load.